The Java FFI converters in uniffi.gemstone compute allocation sizes by wrapping every partial sum in kotlin.ULong.constructor_impl. They depend on the Kotlin runtime for what is plain long addition. Sizes should come from ordinary arithmetic, with no kotlin.ULong import and the same results.

In FfiConverterTypeTransactionUtxoInput, allocationSize_I7RO_PI returns the sum of the address size from FfiConverterString and the value size from FfiConverterTypeGemBigUint. That sum goes through ULong.constructor_impl. As I read it, that call just hands back the long it receives, so it adds nothing to the arithmetic. Its only real effect is the kotlin.ULong import and the runtime dependency that comes with it. I'll remove the wrapper and return the parenthesised sum directly. Dropping the import leaves a blank line behind, which is harmless. I'm not switching to unsigned Java helpers, because the method already returns a signed long and every caller treats it that way.

The same pattern runs through the other converters: UTXO, PaymentAmount, GemSwapRequest, BrireRiaImportType and the chained FiatTransaction sizes. I'll change them together and keep each grouping intact so the order of additions doesn't change. A test should check that a TransactionUtxoInput's size equals the address size plus the value size, and that the serialized buffer length matches that number.